The Glide configuration class extends an unclearly named base class and writes the disk cache directly through an opaque builder field, `builder.i`. Glide should be configured through its public, annotated module API. The image disk cache keeps its "image_catch" name and 52428800-byte size.

Right now GlideConfiguration extends h8.BaseGlideModule and in applyOptions assigns a v7.DiskCacheFactory to builder.i. That works only while those names line up with Glide's internals. It is unreadable, and it breaks as soon as the library's internal naming shifts. The intent is plain from the arguments: an internal-cache disk cache named "image_catch" of 52428800 bytes. So I switch to Glide's public surface. The class extends AppGlideModule and carries @GlideModule so annotation processing picks it up. The disk cache goes through builder.setDiskCache with an InternalCacheDiskCacheFactory, using the same name and size.

The class comment says manifest parsing is turned off. The lines I touch do not show an isManifestParsingEnabled override, so I still need to check whether the old base class handled that and whether AppGlideModule needs it overridden here. The build also needs the Glide annotation processor configured. Other references to the h8 and v7 types probably have to go as well. A test should confirm that Glide initializes with the cache directory and size unchanged.